When an upload is forbidden, UploadEventObserver shows the "forbidden_dialog" by building a transaction through the unclear a_2 class and its cryptic g(...) and j() calls. This is hard to read and depends on a non-public API. It should use the standard FragmentManager transaction API, and the dialog should show exactly as it does now.

Today the observer sets the dialog's cornerRadius from density times 15 plus 0.5. It then builds a transaction with new a_2(supportFragmentManager), calls g(0, dialog, "forbidden_dialog", 1) and finishes with j(). The name a_2 is unclear. From the arguments, g is probably an add with no container id, the tag, and an add operation code, and j is probably a plain commit. Anyone touching this has to guess that meaning, and it ties the code to internals of the fragment library.

I'll get the transaction from supportFragmentManager.beginTransaction(), call add(dialog, "forbidden_dialog"), then commit(). That keeps the same tag and keeps an async commit rather than commitNow. UploadClickListener builds its two forbidden dialogs the same way, so both of those spots need the same change. A test should check that a fragment tagged "forbidden_dialog" is added when the upload is forbidden, and that the Toast branch is unchanged.